The chart-building code in the temperature day/week/month/year view names a local variable `DateTimeStr`, with a capital first letter, in four separate loops. In Java an identifier in that form reads as a class or type name, so each loop is harder to scan: a reader has to stop and check whether `DateTimeStr.substring(...)` is a static call or a call on a local string. Please bring these locals in line with the usual lower-camel-case convention for local variables. The fix must not change any chart data, labels or lookup behaviour.

In this view, every data-building loop declares a local string called `DateTimeStr` and then uses it. In the first loop it comes from `table.getDateTimeStr().substring(10, 16)`, and the same value goes into both the `NpLineEntry` and `labelList`. In the two per-day loops it is a `yyyy-MM-dd` string from `SimpleDateFormat`. There it serves two purposes: it is the key for `hashMap.containsKey` and `hashMap.get`, and it is the source of `simpleDate` through `substring(5)`. In the month loop it is a `yyyy-MM` string, used both as the map key and as the entry text.

The only problem is the name. An upper-case first letter on a local goes against Java convention and makes the name look like a type. That matters more than usual here, because a getter named `getDateTimeStr` sits right beside it in the first loop, so a reader could briefly take `DateTimeStr` for a class reference. Nothing about the computation is wrong.

My plan is to rename the local to `dateTimeStr` in all four loops. I considered other names, such as `dayKey` or `monthKey` in the per-day and month loops, since in those loops the string mostly acts as a map key. But the four loops follow the same pattern, and keeping one name across them makes the parallel structure easy to see. A more descriptive name per loop would make the loops look different when they are not. I also considered pulling the repeated day loop into a helper, but that would be a behavioural refactor with wider risk, not a naming cleanup, so I'm leaving it for later.

Each declaration sits in its own loop body, so the new name cannot clash with any other variable in those blocks. I still need to confirm that no field or parameter called `dateTimeStr` exists in the class, because a local would shadow it. If one does, the rename could hide it in any later edits to these loops. I also have to rename every use inside each block together with its declaration, or the code will not compile. That covers the `containsKey`/`get` pair, the `substring(5)` call, the `labelList.add` call and the `NpLineEntry` constructor arguments. The comments around these lines describe substring positions and formats, not the variable name, so they can stay as they are. The Chinese comment at the end of the month-loop declaration can stay too.

No other file changes, and nothing outside these loops refers to the local. This is a pure rename: every format string, substring index and loop bound stays exactly as it is, as do the map lookups and the zero value for days or months with no record.

Because behaviour should be identical, a test would pin down the current output rather than anything new. For a given start date and a small set of `TempDataTable` records, the day, week/month and year builders should produce the same `NpLineEntry` values and texts as before. The texts are MM-dd for the per-day loops and yyyy-MM for the month loop, and any missing slot gets 0. For the first loop, the entry text and the `labelList` entry should be the same substring. A clean compile plus a comparison against those expected lists should be enough to confirm the rename changed nothing.